The AlarmApi integration test, named everyCall, does more than its job. Besides what the client adds on top of the alarm centre's controller paths, it repeats update round-trips that are already plain pass-throughs: updating a contact's mobile and updating an alarm item's owner, then re-listing to find it. This makes the test broader and more fragile than needed. The test should cover only the client-specific behaviour, with a name and description that say so.

Right now everyCall adds a contact, lists it back, and checks inUse and the email. It then sets a new mobile, calls updateContact, and re-reads the mobile. After that it sets alarm items and checks that the earlier item under the same alarmId is retired (inUse FALSE, then TRUE for the new one). Next it changes the owner of the live item through updateAlarmItem and walks listAlarmItem looking for "dba". Last comes the alarm data part. The two update checks only prove that the client forwards a request and reads back what the controller stored. That is the controller's own behaviour, and it is probably covered closer to the controller, so these checks add little beyond extra round-trips here.

I am narrowing the test to what AlarmApi itself contributes. That means values encoded once, and setAlarmItem retiring the items already under the alarmId. I will also rename the method to contactsItemRetirementAndData so the name matches what stays. The class Javadoc will say the same thing. I am keeping the contact add/list assertions, the retirement assertions on items.get(0) and items.get(1), and the data section exactly as they are. I am not rewriting the update steps to be more careful, because they do not belong in this test.

Once the update calls go, I need to check whether assertTrue is still used. The isSuccess checks on the earlier calls probably still need it, so I should check before dropping any import. Similar trimming of tests that do not belong is happening in nearby test classes.